In certificate scan mode the list of certificate cards doesn't show which card is chosen. The chosen card should be marked with the teal frame on its icon, and only that card should have it. When the user taps another card, the frame should move to the new card and leave the old one. This holds when going back to the first card, too. Without a reliable mark, users can't tell which certificate type "start making" will use. A UI test should confirm that the frame follows the choice.

Both bind paths in CertificateModeViewModel push the selection with view.setSelected(selected). The full bind does this every time. The partial bind does it only when selected differs from the previous model. As far as I can tell, that call resolves to the plain Android View.setSelected. It flips the view's selected state, but probably nothing turns that into the teal border on the card's QMUIRadiusImageView2 icon. So the frame either never appears or doesn't follow the user's choice. I still need to check what CertificateModeView does today when its selected state changes.

I'd rather give CertificateModeView its own method, updateSelectedState, than override setSelected. That method sets the icon's border colour to color_0dcbb8 for the chosen card and clears it for the others. Overriding setSelected would also catch selection changes that the framework or RecyclerView makes on its own, and the name wouldn't say that it repaints the frame. The edge case is the diff-based bind. It pushes selected only on a change, so a recycled view has to be cleared explicitly when its card is deselected, not just left alone. That means both the full bind and the partial bind must call the new method, not only one of them.

The test goes in the certificate scan flow, right after it switches to certificate mode and before start making. For each child of rv_certificates, it reads the first child of the card as the icon and compares the icon's border colour with color_0dcbb8. It collects the adapter positions of the cards that match. It checks that only position 0 is framed at first. It then clicks position 1 and expects only 1, then clicks position 0 and expects only 0 again. It uses waitFor because rebinding happens after the click. After that the existing flow continues with the ID card chosen.